After a trip is entered for a feeder, the success dialog's OK button builds a "Trips Entry" intent but never starts it. The operator stays on a stale feeder list. OK should open Trips Entry afresh so the feeder shows as open, and the old screen should close.

In getFeedersAdapter, the OK handler of the success dialog creates an Intent for BreakdownEntry and puts the "Heading" extra "Trips Entry". It then does nothing with that intent, so nothing happens when OK is tapped. The list behind the dialog was built before the trip was sent, so it still shows the feeder's old state.

I need an Activity to finish and to start the intent from. The adapter only has views. I'll take the context of the R.id.rvfeeder RecyclerView, found from view5, cast it to Activity, finish that screen and start the intent from it. This reloads the feeder list instead of refreshing it in place. The cast assumes the RecyclerView's context really is the host Activity and not a wrapper, so that still needs a look. The findViewById lookup from view5 also has to actually reach rvfeeder. A test should tap OK on the success dialog, then check three things: BreakdownEntry is started, the old activity is finishing, and the server records the feeder's trip as OPEN.